Paging in the credit note details screen breaks after a single failed request. If the device is offline, or a request for a later page fails to send, a toast appears, but scrolling never loads more rows again, even after the connection returns. This happens for both the credit note breakdown and the pending payout list. A failed attempt should leave paging able to retry the same page. Also, when a later page comes back empty, the list should keep showing every row loaded so far. Users should not get stuck with a partial list they cannot extend.

The `hasMore` flag gates paging. The scroll logic clears it before each next-page request and sets it again only when a non-empty page arrives. `fetchCreditNoteDetails`, and the similar fetch method for the pending payout rows, show a toast in two cases: when `NetworkHelper` reports no connection, and when building the request throws `RestError`. In both cases nothing is sent, so no response ever sets `hasMore` back. `pageIndex` has probably already been advanced to the page being asked for. Paging therefore stays off for the rest of the screen's life, and a later retry would skip the page that failed.

I plan to add a small `restorePaging(pageno)` helper and call it in both failure branches of both fetch methods. It sets `pageIndex` back to `pageno - 1` and turns `hasMore` on again, so the next scroll asks for the same page. I could reset the flag inline in each branch, but there are four call sites. One helper keeps them consistent, and it also lets me guard the first page in one place. When `pageno` is 0 there is no earlier page to step back to. Nothing is touched in that case, because the first-page load is not driven by this scroll gate in the same way. I want to confirm that the scroll handler increments `pageIndex` before calling fetch, since the `pageno - 1` step depends on that.

The empty-page branches also need work. Today they set `hasMore` to false and hide the `RecyclerView` only when `pageIndex` is 0 or nothing has been accumulated. Otherwise they do nothing. I will push the accumulated `pendingPayoutList` or `creditNoteDetailsList` to the adapter with `setList` in that case. The final state then shows every row gathered so far, rather than relying on whatever the adapter last held. The Javadoc on `hasMore` and on `fetchCreditNoteDetails` should also describe the retry behaviour.

Tests should check several things. Going offline while requesting page 2 should leave `pageIndex` at 1 and `hasMore` true, so a later scroll asks for page 2 again. A `RestError` should behave the same way. A failure on page 0 should leave the paging state unchanged. An empty later page, with rows already accumulated, should keep the list visible and fill the adapter with all those rows. An empty first page should still hide the list.